The splash screen's Lottie animation does not start on its own after its composition finishes loading. The splash then never advances, because moving on to onboarding or the tabs depends on the animation's rounds ending. The animation should begin playing as soon as it is loaded.

Right now AnimationHolder only keeps the LottieAnimationView in a final field set in the constructor and does nothing else with it. Nothing here reacts to the composition being loaded, so playAnimation is never called from this class. The listener that moves the splash forward, c_2, does its work in onAnimationEnd and onAnimationRepeat. If the animation never plays, those never fire, and the splash never reaches the first unanswered onboarding question or the tabs. I will make AnimationHolder implement LottieOnCompositionLoadedListener and call playAnimation in onCompositionLoaded, so play starts only once there is something to play. Starting play eagerly in the constructor could run before the composition exists. I mark the method final to match the class's set-once style.

Something still has to register this holder with the view as a composition-loaded listener. That probably happens in the splash fragment, and I need to check that it does. If the composition is already loaded before the listener is added, the callback may not fire, so that ordering needs a look too. A test should confirm that loading a composition triggers exactly one playAnimation call on the held view.